Screen entry composables such as the tags manager ConfirmDialog host call ComposeUtilsKt.collectAsStateWithLifecycle with only the flow and the composer. They should follow the composable calling convention and supply a changed mask, so every screen builds and keeps collecting its uiState as it does now.

Right now the composable body reads vm.uiState through collectAsStateWithLifecycle(vm.uiState, $composer), unwraps it with getValue, casts it to TagsManagerManageUiState and hands it to ConfirmDialog with the event handler and a changed value of 48. The helper is probably being brought in line with how other composables take a trailing int for the changed bits, so a two-argument call no longer fits. The same pattern appears in many other screens (help, login methods, power pills, email settings and others), so each of those call sites needs the same update. Any remaining callers still need a search across the project.

I pass a literal 0. The flow reference is not tracked as stable or unchanged here, so claiming known bits would be wrong. I am not reusing 48, because that mask describes ConfirmDialog's own parameter slots, not the helper's. A test should check that ConfirmDialog still receives each newly emitted state value.